The Javadoc comments in the weather map layers test class begin with codes such as "J10:", "J11:" and "J10, J12:". These read like references to an external list that a reader of the tests doesn't have, so they say nothing useful and make the comments harder to read. The codes should be dropped from the class comment and from every test comment, leaving only the plain description of what each test checks. Each description should start with a capital letter. Other files are being tidied the same way, and the wording should be consistent across them.

Right now each test method in WeatherMapLayersTest has a one-line Javadoc that starts with a label. The class comment starts "J10-J12:". The radar tile product test says "J10, J12:". The legends bar test says "J10:". Nearly every other test, from alert polygons to sensors, says "J11:". After the label comes a readable sentence, in lower case, describing the behaviour the test pins down. For example: "the radar tile product shows its newest instance as tiles, answers point queries, animates."

These labels are the problem. Nothing in the code explains what J10, J11 or J12 mean. To anyone maintaining the tests they are noise, and they suggest a grouping nobody can check. The sentences after them already say everything that matters, so the labels add nothing.

I considered replacing the labels with something descriptive, like a category word, or putting the grouping in a comment at the top. The tests already describe themselves through their method names and sentences, though. A category would only repeat the feature name that each sentence already opens with ("Buoys", "Earthquakes", "The METAR pin"). So the simplest fix is to remove the prefix and capitalise the first word. The class comment becomes "Map layers started as the map page starts them ...". Each test comment starts with a capital: "The radar tile product ...", "NWS alert polygons ...", "A tropical cyclone ...", and so on.

The edge cases are about the text only. The alert polygon comment already starts with the acronym "NWS", so it needs no capitalising. The "J10, J12" and "J10-J12" forms have a comma or a range, so a search for a single "J11:" would miss them, and I have to catch each form by hand. Everything else in every comment stays word for word the same, including the parenthetical remarks like "(an outline under three points is dropped)" and "(72 hours)". The test bodies, assertions, annotations and imports don't change at all.

Other files get the same clean-up, so I should search the project for these label patterns in comments, and possibly in test display names or documentation, and remove them consistently. It's probably worth checking whether any README or doc outside the tests explains the labels. If one does, it either goes or gets reworded so nothing points at them anymore. I should also make sure no test name or string literal depends on the labels. From what I can see, only the comments carry them.

No new test is needed, because behaviour is unchanged. The useful check is that the test class still compiles and every test in it still runs and passes as before. That confirms only comment text was touched.